The schema processor no longer compiles against the reorganised core packages. The callback queue it imports has left the old callback package for the event package. The interface list and the node processor expose their entry points under new names. The page container now tracks the last loaded URL itself instead of through the current web view's page object. This class must be brought in line with those APIs so that internal-prefix links, node-target links and reopening the current page keep working as before.

Right now SchemaProcesser imports CallbackQueue from core.callback. Internal-prefix hrefs go to mInterfaceList.handleInterface. Node-target hrefs go to mNodeProcesser.process. openCurrentPage reads the last URL through layout.currentWebView.getPage().lastUrl. The surrounding refactor moves CallbackQueue into core.event, where it is now an ActivityEvent. Callers elsewhere have moved to dispatchOpt-style and open-style entry points: Webview_API already calls mNodeProcesser.open, and GridImageView calls mSchemaProcesser.dispatchHref. So the old names here probably no longer resolve.

For the two dispatch calls, the fix is a straight rename: mInterfaceList.dispatchOpt(href) and mNodeProcesser.open(trimedHref, null). The arguments stay as they are. Keeping the null second argument matches how Webview_API calls open. For the last URL I read this.layout.lastUrl directly. I keep the existing currentWebView != null guard. I do not reach through getPage, because that accessor is probably gone. The TextUtils.isEmpty fallback still decides between runScript and the else branch, so an empty or unset lastUrl behaves as before.

One thing needs a check. Does layout.lastUrl update on every navigation, as the per-page field did? If it is container-wide rather than per web view, switching web views could surface a stale URL. A test should cover three things. An internal-prefix href reaches dispatchOpt with the prefix stripped. A node-target href reaches open. openCurrentPage runs the script with the container's lastUrl when one is set and takes the fallback path when it is empty.